Loading the member profile no longer compiles, because the member data model now names its fields differently. The profile loader still builds that model with the old parameter names. It needs to build it against the current fields so member data loads again, with the same values as before.

In loadMemberProfile the success branch builds an APIMemberData from the CIAM profile using named arguments: memberEmail, memberName, nickName, memberPhone, memberAddress, memberGender and memberBirthday. The data class now exposes email, name, nickname, phone, apiAddress, sex and birthday, so those named arguments no longer resolve. The fix is a straight rename at the call site. I keep the same sources and the same fallbacks: profile fields with ?: "", nickname passed through as-is, an empty Telephone(), and an APIAddress with seven blank strings, which keeps address and telephone always blank as the comment says.

I could switch to positional arguments, but that would tie this call to the constructor's parameter order and hide mistakes like swapping email and name. Named arguments keep the mapping explicit. Other places that build or read APIMemberData by the old names probably need the same update, and that is worth a search.

A test should pin down each field mapping, with gender landing in sex, and the blank defaults whenever a profile field is null.